When a watch reports a serial number shorter than its reply field, the name in the search result comes out with trailing zero characters after the serial, so it no longer reads as "S2_" plus the serial. Search results should show the clean name, e.g. "S2_9876".

The search test only uses a full-length serial, "RN0123456789ABCDEF", so it never exercises padding. With a short reply such as "RN9876", the reply buffer is probably zero-filled after the text. byteArrayToString(data, offset, len) builds a String over all len bytes, so those zeros end up as NUL characters in the name. I'll fix this in the BleUtils helper rather than where the name is assembled, so every decoded text benefits. The two-argument overload will delegate to the offset version so both behave the same. I'll only drop trailing zero bytes rather than cut at the first zero or call String.trim, since trim would also strip real spaces.

If the bytes are all zeros, the result is an empty string, and len stays non-negative. Command echo comparisons like "STARGETOK" also go through this helper, so I still need to check callers that might depend on the untrimmed length. The test should send a short serial and expect exactly "S2_9876" as the name.